In the EOCD lookup code in ZipEocdUtils, some methods store a result in a local variable only to return it on the next line. This makes otherwise simple code harder to read. The code should return those values directly, with no change in behaviour, to match similar tidy-ups in the channel-writing and IO helper code.

The public lookup in ZipEocdUtils first returns localEndRecord if it is non-null. Otherwise it assigns the result of searchEndRecord(paramRandomAccessFile, 65535) back into localEndRecord and returns it. In searchEndRecord, the final step builds a Pair with Pair.parse(localByteBuffer2, Long.valueOf(l3)), stores it in a local named info, and returns it. Neither variable is read again after the assignment, so each assignment plus return can become a direct return.

I am not touching the search logic itself: the 65535 limit, the l3 = l2 + k offset and the early return stay exactly as they are. The other files get the same kind of change. In ApkChannelWriter, the temporary b/off/len variables are dropped in favour of calling md.update(small, 0, cnt). In IoUtil, the hex loop reads value directly. Existing tests that locate the EOCD record and its offset on a valid APK, and that return null or fail on a file with no EOCD, should still pass unchanged. Nothing new needs pinning down.